The group coupon activity model is being renamed across the coupon pool code, along with its timing fields. The coupon pool detail row still refers to the old class, its patch-redirect hook and the old names for remaining time and fetch timestamp, so it no longer lines up with the model. Update the row so the countdown keeps working and shows the same value as before.

In CouponPoolDetailVH, the countdown first asks PatchProxy whether a patch supplies the value. If none does and couponData.activity is non-null, it reads GroupCouponActivity's countDownTime and receiveTime. It subtracts the time elapsed since the data was fetched from the remaining time. Without an activity the countdown is 0. CouponPageData now declares the activity field as GroupActivity and builds it in parseFields, and CouponPoolContentView already uses the new name. This row is probably the main place still tied to the old class, its patchRedirect static and its field names, so it needs to follow.

The rename is mechanical: the import, the local's type, the GroupActivity.patchRedirect argument with redirect id 11845 left unchanged, and the two fields, which become timeLeft and fetchTime. The formula, the null branch and the patch short-circuit stay as they are. I still need to check that GroupActivity really exposes patchRedirect under that name, since another class in this set uses changeQuickRedirect instead. I also want to grep for any leftover uses of the old class. A test should pin down that for a known timeLeft and fetchTime the countdown equals timeLeft minus the elapsed time, and that a null activity gives 0.